The wallet alias suffixes for the Azure credential and the HTTP proxy credential are hard-coded twice: once where the wallet entries are created and again where the AZ_WALLET line of the config file is written. A comment warns these must match, but nothing enforces it. I want each suffix defined once, so the wallet and config file cannot drift apart, with the alias names unchanged.

Right now the wallet setup calls cw.createCert with owner8 + "_az" and, only when -proxyid is set, owner8 + "_http_proxy". The config writer builds the AZ_WALLET string from the same two literals. It writes CREDENTIAL_ALIAS always and adds PROXY_AUTH_ALIAS under the same -proxyid condition. The comment beside the createCert calls is the only thing tying the two places together. If someone edits one literal and not the other, the config points at an alias the wallet does not contain.

I'll give each suffix a single named definition, azCredSuffix and httpCredSuffix, and use it in both spots. I still need to declare these in the class, probably as constants next to the other configuration values. I'm keeping the plain owner8 + suffix concatenation instead of adding a helper that builds the full alias, because the change stays small and readable. The values have to stay "_az" and "_http_proxy" so existing wallets and config files keep working. The -proxyid condition stays the same in both places. A test should create the wallet and config both with and without -proxyid. It should then assert that the aliases stored in the wallet exactly match the CREDENTIAL_ALIAS and PROXY_AUTH_ALIAS values in the AZ_WALLET line.